Removing an item from the account wishlist does nothing today. The remove-wishlist-item use case holds the wishlist repository but never overrides `execute`, so the action never reaches the backend. Removing an item should go through to the repository and report its result, as the other use cases do.

Right now `RemoveWishlistItemUseCase` is a bare class declaration that takes an `AccountWishlistRepository` and extends `UseCase<RemoveWishlistItemAction, RemoveWishlistItemResult>`, but it has no body. Whatever the base `UseCase` does by default, it does not ask the repository to remove anything. The sibling use cases (`GetSizeGridUseCase`, `LoadBrandsUseCase`, `SubscribeUseCase` and the rest) each override `execute` as a one-line delegation that returns an `Observable`. I will match that here: override `execute`, return `repository.removeWishlistItem(action)`, and import `io.reactivex.Observable`.

I am deliberately not putting error mapping or threading in the use case. The repository implementation wraps its calls in `ObservableOnErrorReturn` with error results, so failures probably arrive as a `RemoveWishlistItemResult` variant. I still need to confirm that `removeWishlistItem` exists on the interface and is implemented with that kind of error handling.

A test should mock the repository and check two things:
- `execute` forwards the exact action it receives.
- `execute` emits whatever the repository returns, unchanged.